Once the user signs in to Telegram, the app still does not fill its music list from the configured channel. A bad channel name also gives the user no clear error. The wanted behaviour: after sign-in, the app loads the catalog for the configured music channel on its own. The tracks appear in order with artist, duration and size, and they are cached. An unknown channel should end in a visible error that names the channel and the Telegram reason, with the list left empty. The Telegram tests should then run against the real application startup.

Right now the Telegram tests force Robolectric to use a bare android.app.Application. Each one has a temporary @Before that wires up state by hand. It sets Preferences.preferences, points TelegramChannelLoader.dbDir and filesDir at the app's files and cache dirs, and calls shutdown. The comment on it says it stays only until App is in the build. So nothing resembles device startup, and no code drives catalog loading after sign-in. The tests can fetch tracks directly through TelegramChannelLoader.fetchTracks, but the music list itself never fills.

I'll let App do that wiring at startup. I'll drop the Config override and the tempStart blocks in both test classes, and a StartupTask in App will load the catalog once Telegram reports it is connected. I prefer reacting to the connection over having tests or screens call a loader by hand, because it behaves the same on a device and in tests. Results go into CatalogRepository.channelItems. The raw listing gets cached under a "music:" key plus the channel name, which CatalogRepository.parseTracks can read back. Failures go to CatalogRepository.error. App probably also has to do the preference and directory setup that the tests used to do. I still need to check how those paths and shutdown between tests are handled now that the @Before is gone.

The tests should pin down a few things. With the fixture channel, the list comes out as Sea Breeze, City Lights, Morning Rain in that order. Morning Rain has artist Lan Anh, duration 6 and size 96044. The cache parses back to the same tracks. If the musicChannel preference is set to NoSuchChannel before sign-in, the error mentions @NoSuchChannel and USERNAME_NOT_OCCUPIED, and channelItems stays empty. Because loading is asynchronous, both tests wait with awaitValue and do not read the values right away.